The cutout and download manager pages should let a user long-press items, see a contextual action bar titled with how many are chosen, and close it when none remain. Right now the observer that reacts to the item list and the selection count speaks a project-only listener interface and a home-grown activity and action-mode API. So it cannot be handed to the lifecycle-aware observe call, and the action mode is not AppCompat's. The pages should run on the standard AndroidX lifecycle and AppCompat action mode so selection behaves as in any AppCompat app.

ResourceObserver2 takes a type: 0 handles list resources, anything else handles the selection count. Today it implements ResultListener with onResult. For a positive count it starts an action mode once, through HostActivity's delegate().startActionMode, wraps it in an ActionModeHolder and sets the title from a quantity string via fragment.resources(). For a zero or negative count it finishes the held mode as an ActionModeHandle and clears the holder. None of these types are what a lifecycle owner or AppCompat expects. The fragment probably wants to pass this observer straight to LiveData.observe with the view lifecycle owner, and that call needs androidx.lifecycle.Observer.

So I make the class implement Observer and rename the callback to onChanged, keeping the body and the type switch as they are. For the action mode I cast the host to AppCompatActivity and call getDelegate().startSupportActionMode with the fragment's callback. That callback needs to be an androidx.appcompat.view.ActionMode.Callback, so the mode stored in the holder is AppCompat's ActionMode, and both the setTitle and finish casts change to it. fragment.resources() becomes the standard getResources(). The holder keeps the mode as an Object, so the casts stay.

The start-once, reuse, then clear-on-zero logic stays, so a later positive count opens a fresh mode. A test should drive a manager page under Robolectric. It should long-press to choose items and check that the support action mode appears with the right plural title. It should also check that choosing none finishes the mode and leaves it null.